The activity-recognition path in MultiRoleHolder casts its stored value to a provider class with an opaque name, R5.b_2, and calls its reporting method as a bare a(...). This makes the status-change logic hard to read and to test. The provider should have a descriptive class name and reporting method name, with behaviour unchanged.

Today onActivityRecognition casts this.value to R5.b_2, writes the probable-activities list into provider.a before any null check, and reports status changes through provider.a(status, code). Code 1 is used when a status is first taken or a candidate is confirmed, and code 2 when the old status is cleared on the 10th differing result. The overloaded name a is the problem: it is both the list field and the reporting method, so each call site has to be worked out from its arguments. I'm renaming the class to hms.ActivityRecognitionProvider and the method to report. The fields b, d, e, f, g and h keep their names for now, because the counting logic reads and writes them in many places.

The rename has to reach every caller. In the test, the reports log field that used to be i becomes reports. Other users of R5.b_2 probably exist elsewhere and still need checking. The test should pin down the exact report sequences, for example [3, 2, 7, 1] after ten differing results followed by one more, along with the field values afterwards. That way the rename can be shown to leave behaviour unchanged.